Files whose path only begins with the same characters as an online album's storage path are treated as belonging to that album. A file in a sibling folder such as "Photos2" matches an album stored at "Photos", so it is wrongly flagged as online and can trigger album loading for the wrong album. A path should match only if it is the album path itself or lies beneath it. Separately, cancelling the progress dialog during the per-file scan should stop the scan, and today it does not.

Both checks against the album storage path use strFilePath.indexOf(strOnlinePath) and accept idx == 0. The existing comment says it openly: this is a plain string-prefix test. A prefix match on raw strings doesn't respect path boundaries. "C:\Albums\Trip" is a prefix of "C:\Albums\Trip2\a.jpg", so that file counts as under the Trip album. I want to keep the idx == 0 test and add a boundary condition. Either the file path has the same length as the album path, or the character right after the album path is File.separatorChar. That accepts an exact match and real descendants and rejects siblings that only share a prefix. Since idx == 0 already guarantees the file path is at least as long as the album path, charAt(albumPath.length()) is only reached when the file path is longer, so it stays in bounds. I'll put this in a small private static helper, because the same test appears in the static check and in the background loop, and the two need to agree.

One edge case is an album path that already ends with a separator. The helper would then need another separator after it, which is probably wrong. I should check whether m_pathAlbum can carry a trailing separator. Case sensitivity stays as it was.

In the loop, the only cancellation point after Thread.sleep(50) is isCancelled(). Cancelling the ProgressMonitor doesn't end the work, so I'll also check pm.isCanceled() there.

Tests should pin down four cases: an exact path match, a child file, a sibling folder that shares a prefix (must be rejected), and a file deeper in a nested subfolder.